The composable UI classes in app.ui hold their node-building pieces in variables of very broad types. The node factory is typed as a bare Function0. The node setters (measure policy, composition context or locals, key hash, modifier) are bare Function2. The empty modifier companion is typed only as Modifier. Nothing says what these values are, so nearby callables are easy to mix up and the emission code is harder to read and check. I want each local to carry the specific type that its value really has. Composition behaviour must not change, and the files should stay consistent with each other.

In this lambda, the panel's node emission begins with ModifierCompanion.Instance held in a local typed as Modifier. That local feeds ColumnLayout2.column. The factory from ComposeNodeKeys.nodeFactory is held as a Function0. The four setters (setMeasurePolicy, setCompositionContext, setCompositeKeyHash, setModifier) are each held as a Function2 and passed to ComposerHelpers.set along with the value and the composer. Every one of these locals is declared more loosely than the value it holds. A reader cannot tell from the local alone that it is a node setter rather than some other two-argument function. The compiler also cannot catch a swapped argument.

I will narrow the declarations to the precise types: ComposeNodeFactory for the factory, NodeSetter for each setter, and ModifierCompanion for the base modifier. That means importing ComposeNodeFactory and NodeSetter from app.camera.misc. I am changing only the declared types of locals and not the calls, so the setter order (measure policy, composition context, key hash, update, modifier) and the start/end group pairing stay exactly as they are. One alternative is to leave the locals untyped and inline the field reads into the calls. That would hide the names the comments refer to, and typed locals document intent better.

This only compiles if the ComposeNodeKeys fields are declared with these types, or with subtypes of them. Every consumer also has to accept the narrower types. ComposerHelpers.set needs to take a NodeSetter, or a supertype of it. The node-creation call needs to accept a ComposeNodeFactory, and ColumnLayout2.column needs to accept a ModifierCompanion. I still need to check each of these signatures. updateNode stays a Function1, since it is a different kind of callable. The same edit has to go into the sibling composables, including OrderFormContent, ScanAccessContent and ReportFieldRow, and probably others. After the edit, some Function0 or Function2 imports may be unused in some of those files.

Behaviour should be identical, so the check is mainly that everything compiles. After that, a composition test of this panel should confirm that it still emits both nodes with the same measure policy, locals, key hash and modifier. On recomposition it should still reuse those nodes rather than create new ones.